The coachmark popup code no longer compiles against the current design-system APIs. Several components it depends on have since renamed their parameters: the screen insets holder, the popup position provider, the arrow spec for the bubble shape, and the Text composable. The coachmark file needs to be updated to the new parameter names so it builds again and keeps behaving exactly as it does today.

In AnchorWithCoachmarkPopup I build a ScreenInsets from the top and bottom inset pixel values, then hand it to the position provider along with a vertical offset and a placement callback. CoachmarkContentInternal builds an ArrowedBubbleShape from an ArrowSpec that takes its arguments by position, and passes the text into Text through a parameter called spec. The other APIs now call these statusBarHeight and navigationBarHeight on ScreenInsets, keyline and onPositionCalculated on the provider, and text on Text, so every call here that uses the old names breaks the build. The values stay the same: the top inset goes to the status bar height, the bottom inset to the navigation bar height, the offset to keyline, and onPopUpPlaced to onPositionCalculated.

For ArrowSpec the positional call may still compile, but I switch it to named arguments, offsetX and position. That way a reordering or rename in that constructor can't quietly mix up the offset and the arrow direction. I should probably check that keyline really means the same vertical gap that verticalOffset did, since it is a semantic rename and not only a cosmetic one. A screenshot or placement test for both AboveAnchor and BelowAnchor would show that placement and arrow direction have not changed.